The media prefetch task for the following feed is written against an interface and a callback type whose names and methods (e, b, an emitter field) are unclear. The wanted outcome is that it is written directly as a plain RxJava completable source, the same as the other prefetch and settings tasks, so readers and callers see standard subscribe, cancellation and completion semantics.

Today VideoThumbnailPreloader implements ih.c_2, and its e method takes an rh.b_2.a_2 callback. It walks primaryList from start up to, but not including, end. Before each record it checks taskCallback.emitter.isDisposed() and stops if that is true. At the end it calls taskCallback.b(), which is also reached after a cancel or the three-record limit. The wrapper adds nothing here except an extra hop to the emitter, so I want the class to implement io.reactivex.CompletableOnSubscribe. Then subscribe receives a CompletableEmitter, the isDisposed check goes straight to the emitter, and b() becomes onComplete(). The sibling tasks, such as ThumbnailPrefetcher and PlayerCommentLoader, are moving the same way, so this keeps them all consistent.

The behaviour has to stay the same. The cancellation check still runs before each record, and completion is still signalled on every normal exit. An IOException thrown by a download still propagates before onComplete, and with the standard emitter that probably becomes onError. The call sites that build these tasks, probably through Completable.create, still need a look. A test should pin down that a disposed emitter stops the loop, and that onComplete fires after a full run.